The feed layout rules, TextLengthRule among them, filter article items through an unclearly named helper, `zp.p`. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin collections `filterIsInstance`, so readers can see at once which well-known function does the filtering.

In TextLengthRule, addItems passes the incoming list to `p.filterIsInstance` with `ArticleItem.class` and casts the result to `ArrayList`. It returns false when there are fewer than three articles. The name `zp.p` says nothing about what it is. The call pattern matches Kotlin's `CollectionsKt.filterIsInstance`, which returns an `ArrayList`, so I'll import `kotlin.collections.CollectionsKt` and call it directly. The cast and the size check stay as they are.

I could wrap the helper in a local utility instead, but that only renames the opacity. Pointing at the standard library is clearer. Other rule classes use the same `p.filterIsInstance` call: OnePartPresent, TwoPartsPresent, SecondPartReady, FirstTwoReady, FirstPartThick and its Alt variant, SizeBalanceRule and others. They all need the same swap so that no reference to `zp.p` survives. A test should confirm that mixed lists still filter to ArticleItems in order, and that the three-article threshold still rejects a list with two.